In STSUtils, the upload and download failure callbacks call their client exception parameter `clientExcepion`, which is a misspelling. It makes the code harder to read and harder to search. Both callbacks should spell it correctly, and their behavior should stay exactly the same.

STSUtils has two anonymous callbacks: one for the PutObjectRequest upload and one for the GetObjectRequest download. Each overrides onFailure with a ClientException parameter named `clientExcepion`. Inside, each notifies the listener of the failure. It then null-checks that parameter and prints its stack trace, and handles the ServiceException separately. The misspelling is purely cosmetic. Parameter names of an overridden method are local, so the rename can't affect callers or the interface signature.

I'll rename the parameter to `clientException` in both overrides, along with every reference in each body: the null check and the printStackTrace call. I need to catch all uses so nothing still points at the old name and breaks compilation. Nothing else in the file or project should depend on a parameter name, though a quick search for the old spelling elsewhere is cheap. No behavioral test applies. A successful compile confirms the rename.